The model layer cannot fetch detailed information for all ports from the storage system. The RMI interface list only knows the MRCF pair-info requests, so a port-detail request would have no output type to decode the reply. Port-detail requests should decode correctly so port details reach the data manager.

The constructor of SanRmiInterfaceList_ALL fills outputList. It maps an input class's simple name to the output class that parses the reply. Today it registers MRCFgetTiPvolPairInfo_IN and MRCFgetTiPvolMuPairInfo_IN, and both map to MRCFgetTiPvolPairInfo_OUT. Any other request has no entry. So when I add a port-detail request, a lookup by its simple name would probably find nothing, and the reply could not become RJiPortInfoDetail_OUT. The fix is one more put that pairs RJiPortInfoDetail_IN with RJiPortInfoDetail_OUT, plus the two imports. This follows the existing pattern. I am not adding a separate lookup path, because the map keyed by getSimpleName is clearly the single registry.

Several other pieces are needed, and they go in alongside this. The IN class writes no request data, since all ports are requested. The OUT class reads a port count, skips 4 bytes, and then reads per-port fields. There is also a data-update class built on SJmoDataUpdate that calls it. Tests should cover three things. First, the map returns RJiPortInfoDetail_OUT for the key "RJiPortInfoDetail_IN". Second, the existing two MRCF entries still resolve as before. Third, decoding a reply with zero ports gives an empty array.